The authenticationTs field on tbDbtpRentSdl, and the matching field on the other DBTP transaction entities, is stored with full time in the database. Its JSON form, however, carries only the date. The time of authentication is lost in API responses, and a value posted back comes in at midnight. JSON should keep the full date and time.

Today authenticationTs is mapped with @Temporal(TemporalType.TIMESTAMP) on the AUTHENTICATION_TS column, so the database holds both date and time. The @JsonFormat pattern is only "yyyy-MM-dd", though. Jackson writes just the day and, when parsing, sets the time to midnight. Any value that passes through JSON therefore loses its time of day. Because the field records when authentication happened, the time part matters. The fix that fits the field is to widen the pattern to "yyyy-MM-dd HH:mm:ss". Changing the column to DATE would throw away data that is already stored. I also replace the old comment that explains the loss.

The same annotation and comment sit on the authenticationTs field of the other DBTP entities, such as tbDbtpTopupFd, tbDbtpNominee and tbDbtpDemandDraft, so I change them all the same way. This is a wire-format change. Clients that still send "yyyy-MM-dd" will probably fail to parse, so callers still need a look. No timezone is set on the annotation, so which zone Jackson applies still needs a look too. A test should take a Date such as 2020-01-02 10:15:30 through JSON and back, and check that the string and the parsed value both keep 10:15:30.